The user-list search test can pass without really waiting for the search result. After clicking search, it checks that the table has data, but the first page's data is already there, so the check is met too early. The test should wait for the data returned by the search itself.

Right now the test opens the list, types "甲" into et_organName, clicks btn_search, and then waits until two requests to /user/page/unit exist and the SmartTable's getTableData() is not null. The null check is weak. The first page load has already filled the table, so as soon as the second request is recorded the condition may hold while the table still shows first-page data, or while the search's answer is still being handled. The test then moves on before the screen reflects the search.

My fix is to grab the table and wait for its first TableData before searching, keeping that object as firstPage. After the click, I wait until the second request exists and getTableData() returns something other than that same object. The search clears the rows immediately, and a new table comes back with its answer, so comparing identities is the clear signal that the search finished. A plain non-null check cannot do that. I'll add a short comment saying so, since the reason for the identity comparison isn't obvious. The assertions on the request body's search.organName stay as they are.